The domino lobby only lets a player create a table or pick one from the list. Someone who just wants a game at a given stake has to scan the tables, or open a new one and wait. We want a quick match from the lobby: the player gives only the stake per hand, asked the same way the create form asks it, and is seated with an opponent at that stake. If no stake has been chosen, the player should be told to pick one before searching, not left with an empty match.

Today the domino lobby header holds only "Crear mesa" and "Gestionar". Every way onto a table goes through dominoTable(table, seat, watch). That method needs a real table JSON, because it reads the stake with DominoLobby.stake(table) and passes it to online.start. There is no way to start play from a stake alone, so there is nothing a quick match could call.

I'll add a "Partida rápida" button under the header, tagged lobby.domino.quick. It opens a small dialog built from TableCreationForm and asks for a single amount, "stake", labelled "Apuesta por mano". That matches the create form's field, so the tag table.create.stake.value=… works in both places. On "Buscar" it calls dominoTable with a null table, the stake read by ChipInput.read, seat -1, and watch false. As in the other dialogs, I capture the screen when the dialog opens and act only if at == screen still holds, so a late tap cannot drop a table onto a page the user has left. I'd rather not write a separate quick-match screen. dominoTable already builds the scene and hands off to online.start, so I overload it with an explicit stake. The old three-argument form delegates with DominoLobby.stake(table), so existing callers behave exactly as before, and the only change in the body is that online.start gets the stake argument.

The null table is the risky edge. With watch false the preview-stream lookup short-circuits. The spectating check still calls DominoLobby.hasAutomaticEntry(table) whenever seat equals AUTOMATIC_SEAT, and stackMode(table) is reached only for seat >= 0. I still need to check what AUTOMATIC_SEAT is: if it is -1, hasAutomaticEntry gets null. The rest of the dominoTable body also still needs a look for uses of table that would fail on null. So does online.start, to confirm that a null table means "find or open a table at this stake". A stake of 0 is the default, and something on the start path has to turn it into the "Elige la apuesta antes de buscar rival." toast rather than starting a search.

A lobby test should pin two things down. First, "Buscar" with no stake gives that toast. Second, after another player creates and sits at a 500 table, a quick match at 500 seats the user at that same table, so the table count reaches 2. The lobby's rules line for such a table is expected to read "Dominó · D9 · 25 s · 500 · Partida rápida". That label comes from code outside this file, so I'll confirm it there.